The app has several separate coordinate types under different packages, with near-identical names, for the same latitude/longitude point. Location results, booking mappers, map drawing and fleet lookups each pass their own type around. We want one shared coordinate type everywhere, so values flow between these layers without conversions or mix-ups.

Today the location repository turns an Android Location into LocationState.Available by wrapping latitude and longitude in app.geo.Coordinates2. It also passes a flag saying whether the fallback location was used, which is true when lastLocation is null and fallbackLocation is not. If no location exists, it returns LocationState.Unavailable. Elsewhere the same idea lives as geo.Coordinates2, location.Coordinates2, nd.Coordinates2, geo.Coordinates and app.location.Coordinates. I am folding all of them into a single parcelable location.Coordinates, so this file must stop building the old type.

Here I only drop the app.geo.Coordinates2 import and construct Coordinates with latitude first and longitude second, keeping the fallback logic as it is. I still need to check that Coordinates resolves to location.Coordinates in this file, and that LocationState.Available now takes that type. A test should check that a given Location gives Available with the same latitude and longitude in order and the correct fallback flag, and that no location gives Unavailable.